Order completion in FpsOrderCompletion decides whether to end the chat and deactivate the order's channel by asking the chat connector through getCanCallChatInterface(). That check should instead use the connector's initialized state, the same gate the other order-completion path is switching to. This keeps both completion paths consistent about when chat calls are allowed.

Right now, after submitting the price amendment and tracking revenue, FpsOrderCompletion casts viewModel.chatInterfaceConnector to ChatInterfaceConnector twice and calls getCanCallChatInterface(). The first call gates ChatInterface.endChat(). The second sits inside the userId != null block and gates ChatInterface.deactivateChannel(order.id, userId.toString()). The completeOrder function is moving to the connector's initialized property, so I'm doing the same here rather than leaving two completion paths with different gates. I'm probably keeping the explicit cast because the chatInterfaceConnector field may be typed more loosely, but that still needs a look.

The structure stays as it is. The submission and the revenue tracking still come first, and orders without a client user id still skip deactivation. Only the condition changes. I need to confirm that initialized is readable from here and means what getCanCallChatInterface() meant. The comment about the connector being able to call the chat interface may need rewording. A test should check both sides: with an uninitialized connector, neither endChat nor deactivateChannel runs. With an initialized connector, endChat always runs, and deactivateChannel runs only when userId is non-null.